Preload updates in PredefManager fail in messy ways. If writing the temporary preloads file throws, the exception is printed and processing continues: the half-written temp file is left on disk, and the broken result may still replace the real preloads. A line that cannot be parsed as CSV crashes the merge, and malformed data-file lines slip past the syntax check. Failed writes should clean up after themselves and report a clear "preloads busy" error. Bad CSV lines and bad data-file lines should be handled without crashing.

Both methods that build fPreloadsTemp wrap the write in a catch that only calls printStackTrace. Execution then falls through to the "replace preloads with the temp file" step with an incomplete temp file. In the catch blocks I delete fPreloadsTemp and return at once. The upload path returns an IDUploadResult whose error log holds Resources.texts.get("ERR_PRELOADS_BUSY"), and the boolean path returns false. That resource key probably needs adding to the text bundles, which I still need to check. The swap step elsewhere also moves to Files.move with REPLACE_EXISTING, so a failed swap no longer deletes the original first.

When merging, StringTools.fromCSV can apparently return null, and arr[0] then throws. I copy such lines through unchanged, with a CRLF ending, instead of dropping them. In the data-file reader, a line with two tokens whose second token is not a TokenConductor is now also reported as a syntax error and skipped. Tests should cover: a write failure leaves no temp file behind, an unparsable CSV line survives the merge, and a two-token line without a conductor is reported as a syntax error.